The UI code calls null-check helpers through the unclear name w2.j_2, using e for parameter checks, d for expression values and a for equality. That hides what each call does. Use the standard Kotlin runtime null-check and equality helpers, which are easy to read and keep behaviour the same.

In SemanticsFlagSetter.m, the semantics receiver is cast to y0.i_2 and then passed to w2.j_2.e with the label "$this$semantics". Sibling classes call the same helper for receivers such as "$this$Button" and "$this$graphicsLayer", and for plain parameters such as "payload" and "vcard". So e is probably the parameter non-null check, d the expression-value check (used after getString), and a the equality helper. Calling them by those meanings through kotlin.jvm.internal.Intrinsics makes their intent plain. Leaving w2.j_2 in place with just a comment would keep the indirection at every call site.

In this file the only change is to import Intrinsics and swap that one call. I keep the parameter label exactly as it is, because it goes into the exception message. Other classes that use e, d or a need the matching swap, including CardSelection.equals, where a becomes areEqual. I should also check whether anything still calls w2.j_2 after that. A test should confirm that a null receiver still throws and that the message names "$this$semantics".